The reader code still calls its core message type Message2, even though there is only one message class and the "2" suffix means nothing to anyone reading it. The same vague naming shows up in locals: in the access request flow the decryptor is `m`, the hex password is `temp`, and the server reply is `response1`. I want the message class to carry the plain name Message everywhere it is used, and these locals named for what they hold. The aim is code that reads clearly, with no change in behaviour.

AccessRequester builds the access request as an interceptor on the connection. It creates a CardDecryptor held in `m` and runs `process` over the access password bytes and the key. The key has its spaces stripped before hex parsing. The output is hex-encoded into `temp`, which goes out as ACCESS_PASSWORD along with the account, device serial, connect method, business data, sequence and net delays. After `conn.send`, it reads the reply into a Message2 named `response1`. Only a non-null TextMessage whose code is 0 gets its ACCESS_ID stored on the connection and sets `response` to true. Nothing here is wrong. The problem is that Message2, `m`, `temp` and `response1` tell the reader nothing.

I am making this a plain rename rather than adding a Message alias or subclass next to Message2. Two names for one type would leave callers split between them, which is the confusion I want to remove. So the class itself becomes Message, and every import and declaration follows it. Locally, `m` becomes `decryptor`, `temp` becomes `encryptedPassword` and `response1` becomes `reply`. This matches naming already used elsewhere, such as `decryptor` in OtgReaderDriver.parseIdCard.

Every user of the type has to move in step, or the build breaks. That covers OtgReaderDriver (parseIdCard, transmitCard, the device serial read), ServerConnection.transmit, and TransmitThread's open-card and SAM exchange. It probably also covers Connection and the message package itself, which still need a look. While in those files I will tidy their own unclear locals the same way, for example `serverThread`, `str`, `waitedMS` and `resMessage2_SAM`. ServerConnection currently calls `session.accept((TextMessage) null)`. I need to check that `accept(null)` still resolves to one overload once the types are renamed. If it is ambiguous, the cast has to stay in some form.

Behaviour must not shift anywhere. The null and instanceof check on the reply, the code-0 test and the ACCESS_ID attribute all stay as they are. A test should check three things. First, the ACCESS_PASSWORD field value is the same for a given password and key as before. Second, ACCESS_ID is set only for a TextMessage reply with code 0. Third, any other reply leaves it unset and the result false. Beyond that, a full compile confirms that no reference to Message2 is left behind.